In BatteryMonitor, the local variable that holds the phone's battery capacity read from PowerProfile is named batteryAveragePower. That name is misleading, because the value is the "battery.capacity" entry. Rename it so the code says what it stores, with no change in behaviour.

The code uses reflection to load com.android.internal.os.PowerProfile, builds it with the Context, and calls getAveragePower with the key "battery.capacity". It casts the result to float and passes it to ChargingPrefs.savePhoneBatteryCapacity. If anything throws, the catch block prints the stack trace and saves 2000 instead. The local is named batteryAveragePower only because the method is called getAveragePower. What it holds is a capacity, so a reader can easily mistake it for a power reading.

I'll rename it to batteryCapacity, which matches the key it reads and the method it feeds. I'm not adding a separate helper, since that would add structure without making anything clearer. The variable is used only inside this try block, so the rename stays local to it. The reflection call, the cast and the fallback of 2000 stay exactly as they are. A test should only confirm that the saved capacity value is the same before and after the rename.